The main screen's observer is hard to read and no longer fits the code around it. It refers to AndroidX fragment and live-data types through short, unclear names, walks menu children with a project-specific iterator, and still imports the destination model from its old navigation package. The main activity and its view model now use the standard AndroidX types and the relocated model package, so this observer needs to follow them. The menu highlighting, the message and destination handling, and the collections tab argument must keep working exactly as they do today.

This observer is one lambda that switches on a kind and acts on the main activity. For a message (case 7) it clears the view model's pending message only if it is not already null, then posts the message so it shows after the callback returns. For a destination (case 8) it updates the bottom menu. For each menu item it takes the first child of that item's ConstraintLayout and acts on it only if that child is a CheckedTextView. It enables home only when the collections-enabled value equals Boolean.TRUE, so null counts as false. When it opens collections, it creates a CollectionsFragment and puts "CollectionsFragment.args.tab" in the bundle only when the tab is greater than -1. In the default case it clears pendingState and posts a MainViewRunnable of kind 4 with the pending destination.

The need comes from the files next to this one. MainActivity now imports MainDestination from app.model and uses AndroidX Fragment and Transformations directly. The activity's constant this code reads into an unused local is no longer called NONE, so I read MainActivity.DEFAULT_VALUE instead. The pending-message live data on the view model is now reached as pendingAdState, and I should confirm that field holds the same Message-valued state. The splash observer has already moved from the short setter name k to setValue. So the unclear names here (B_2, P_2, i0_2, and the d() and k() calls) have to become Fragment, MutableLiveData, Transformations, getValue and setValue, or this file stops compiling against its neighbours.

For the menu children I could keep ChildViewIterator. But the AndroidX ViewGroup extension already gives an iterator over a group's children, and the project-specific helper is only a way to get at that. I use ViewGroupKt.getChildren(...).iterator() and keep the existing shape: check hasNext, take the first element, then do the instanceof test. One thing needs checking before I swap it. The old helper took a second argument of 1, and its meaning is unclear. The comment says only the first child is looked at, so the new iterator has to start at index 0. If the 1 actually meant a starting offset, the swap would change which view gets checked, and I'll confirm that before going ahead.

For homeEnabled I call Transformations.distinctUntilChanged on collectionsEnabled and read its value, which probably matches what i0_2.e did. Whether a new, unobserved distinct-until-changed wrapper already holds the source's current value depends on the lifecycle library version. I'll check the version in use so that home does get enabled when the underlying value is true. The equality test against Boolean.TRUE stays, so null still means disabled.

The edge cases stay as they are. A menu item with no children, or whose first child is not a CheckedTextView, is skipped without error. The pending message is written with null only when it is not already null. The tab argument is added only for tabs above -1. The unused ignored locals stay, since reading the constant has no other effect. I also assume setValue is the main-thread setter that k was, and not postValue, because the clear has to happen before the post.

Other code still needs a look: anything else that imports MainDestination from app.navigation, other users of ChildViewIterator, and anything that reads pendingMessage by its old name. A test should check the following. Menu labels update for each destination, and items without a CheckedTextView first child are left alone. Home is enabled only when collectionsEnabled is true. Case 7 leaves an already-null pending value unwritten and clears a non-null one. The collections fragment gets the tab argument only for a tab greater than -1. The default case clears pendingState and navigates to the pending destination.